The local store now keeps newspaper headlines, per-user suggested issues and newspapers in their own dedicated records instead of as plain issues and papers. The content repository still reads and writes them the old way and still calls local view-count methods that no longer fit, so it no longer matches the data layer. Callers must keep receiving plain issues for headlines and suggestions. A user's article or horoscope-interpretation view must still raise the stored count by one. Offline behaviour and the headline freshness rule must stay as they are.

Today the repository treats headlines and suggested issues as plain Issue lists all the way down. The headline fetch reads local.getNewspaperHeadlines() before the connectivity check, returns it directly when more than two rows are stored and Versions.Local.Generic.Headlines.safe holds, or when offline, and otherwise maps remote issues and hands them to local.updateNewspaperHeadlines. The suggested-issue paths do the same with getSuggestedIssuesForUser and updateSuggestedIssuesForUser. The newspaper fetch writes through setPapers. The two user view-count inserts pass straight through to local methods of the same name.

The local layer now stores headlines as NewspaperHeadline rows and suggestions as SuggestedIssue rows. The setters that replace them take those types, and newspapers get their own setNewspapers. I expect the point is that replacing one list no longer disturbs the others in a shared Issue or Paper table, but I still need to confirm that against the room service. Either way the repository must translate at its edge. Everything above it, including the callbacks typed as List<Issue>, should keep seeing plain issues.

I could push the conversion into the local data source or into the MapStruct ContentMapper. But the three shapes carry the same nine fields: id, paperId, date, description, size, pageCount, free, paper, additions. These are the same columns the Issue query reads. So I'll write four small private extension functions at the bottom of the file: issue() on both stored types, plus headline() and suggested() on Issue. They are plain constructor copies, cheap to read and easy to test. Reads become local.getNewspaperHeadlines().map { it.issue() } and the suggestion equivalent. Writes become setNewspaperHeadlines(mappedIssues.map { it.headline() }) and setSuggestedIssuesForUser(mappedIssues.map { it.suggested() }). The freshness condition, the connectivity checks and the version updates stay untouched. The comment on the newspaper fetch also has to say setNewspapers now.

For view counts there is no longer a per-user insert to delegate to. For articles I'll look up the stored ArticleViewCount whose articleId equals the user record's id. I'll take its viewCount, or 0 if none exists, add one, and write a single ArticleViewCount through insertAllArticleViewCounts. That relies on the insert replacing an existing row for the same article. I still need to check the conflict strategy there, otherwise a second view could fail or duplicate. For horoscope interpretations the file already has setHoroscopeInterpretationViewCountLocal, which adds one to the stored count. Delegating to it with the interpretation id avoids a second copy of the same logic.

There are edge cases to watch. The first view of an article with no stored count must produce 1, not fail. Offline reads must still return an empty list rather than null when nothing is stored. The headline size check now runs on the mapped list, which has the same length, so the "more than two" rule is unchanged. The article increment is a read-then-write with no transaction. Concurrent views could lose an increment, which is worth keeping in mind, though the calls are probably serialized in practice. Other callers of the old local methods still need a search across the project, since they will no longer exist.

Tests should pin down several things. Converting an issue to a headline or suggestion and back must preserve all nine fields, including null date, free, paper and additions. A fresh set of more than two headlines should come back as issues without a remote call. Inserting a user article view on an empty store should yield a count of 1, and a second view should yield 2 on the same row. A horoscope interpretation view should increase its stored count by exactly one.